Parts of the visual builder, including TreeObjectDropAdapter, still use the old AppSkin package and the old selectControl lookup, while other code already uses the skins-package AppSkin and getSkinForType. Bring these callers onto that single skin API so the project compiles against one AppSkin.

TreeObjectDropAdapter imports AppSkin from com.velretec.vb.skin and, for each non-Container, non-TextLabel component, calls appSkin.selectControl(defaultSkinName, skinTypeName), then sets the component's skin name from skinControl.getName4(). Classes like PageAutogenerator and AddComponentCommand already use com.velretec.vb.skins.AppSkin with getSkinForType, and that now returns SkinControl. So two AppSkin types are in play, and the old one has to go. I point the import at the skins package and swap selectControl for getSkinForType with the same arguments. SkinControl stays in com.velretec.vb.skin, so that import is left alone.

I keep getName4() here. Other callers seem to be moving toward getName() and getSkinName(), but whether they mean the same thing still needs a look. The existing missing null check on the lookup result is left as it is. ObjectDesigner, ComponentComparator and ThermostatButton get the same migration. A test should check that a dropped component gets the skin name that getSkinForType resolves.